The medicine-store UI tests interfere with each other. Product detail screens opened by one test stay alive after it finishes. When a later test adds something to the cart, an old detail screen can react to the add-to-cart event as well, so cart assertions depend on which tests ran before. Test goods also get SKU ids derived from their stock count, so two products with the same stock share an id. Each test should start clean: no leftover detail screens, and distinct SKU ids for distinct product names.

Right now the `detail` helper in MedStoreBrowseTest opens MedStoreMedDetailActivity through `opan` and builds it with Robolectric via `setup().get()`. It then throws the controller away, so the activity is never paused, stopped or destroyed. The browse test also repeats this same build sequence inline instead of calling the helper. Every detail page a test opens therefore stays alive. Its add-to-cart listening is probably still registered, so when the next test (MedStoreCartTest, for example) fires an add-to-cart event, a stale page from an earlier test can pick it up. On top of that, `goods` sets the SKU id to `9000 + stock`, so any two fixtures built with equal stock collide on the same SKU id.

My plan is to keep the controllers rather than the bare activities. I'll put them in a static list of ActivityController, and an `@After` method will walk that list, call `pause().stop().destroy()` on each controller, and clear the list. The list has to be static because MedStoreCartTest calls `detail` statically and needs to close the same pages. That test gets its own `@After` that just calls `new MedStoreBrowseTest().closeDetails()`, which keeps the cleanup logic in one place. The inline code in the browse test becomes a call to `detail(store, g)`, so it is tracked too. For the SKU id I'll use `name.hashCode() & 0xfffff`, which separates fixtures by name instead of by stock. Two names could still collide on the hash, but that is unlikely with the small fixture sets here.

The existing assertions should keep passing unchanged: stock "库存：5", the "20%" rate, and the visible add-to-cart button. The tests should check that cart totals in one test are not changed by detail pages opened in another, whatever order the tests run in.